The manga player's Epoxy controller still builds its rows from the player model class at its old package location. That model now lives in a different package and is used under its plain name. Point the controller at the relocated model so the manga player compiles and shows its pages again.

EpoxyMangaPlayerController is a TypedEpoxyController over an ArrayList of image URLs. It returns early when the data is null. Otherwise it creates one MangaPlayerModel_ per URL, imported from app.anime.classroom.manga.screens.player.epoxy, and uses the URL as the id so ids stay stable across rebuilds. The model is moving to app.manga.player.epoxy and is referred to as MangaPlayerModel, without the trailing underscore. The old import and type name no longer resolve, so I update the import and the construction to match. The per-URL loop, the null guard and the id scheme stay as they are.

The controller's own package remains almevan.tech.animeclassroom.manga.screens.mangaPlayer.epoxy. Other callers of the old class probably need the same update, and I should search for them. I also need to confirm that MangaPlayerModel still offers id() and the setters used later in the loop. One edge case is worth noting: duplicate URLs in one list would produce duplicate ids, and that is unchanged here. A test should check that building with a list of URLs yields one model per URL, each with an id derived from its URL, and that null data builds nothing.